The generated binding classes override their base methods under short opaque names like O, R, T, X and Z. That makes them hard to read and keeps them out of line with the standard data binding API. Each binding should use the standard method names, including the change-notification signature. Each should also handle variable assignment, and all the bindings should stay consistent with each other.

Today AttachmentWithPreviewBinding overrides O to clear dirtyFlags and R to report whether they are nonzero. It overrides T to set the flag to 1 and call Z, and X to reject every change notification. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm also moving onFieldChange's parameters to (localFieldId, Object, fieldId) so they match the expected signature. The method bodies stay as they are.

Nothing here is observed and no variables are declared, so I'm adding a setVariable override that returns false. It is probably required by the base contract. The same edit has to go into the sibling bindings so none of them lags behind: ViewAttachmentDocsBinding, AttachmentDocsBinding, FilePreviewBinding, ChannelChatBinding and TimelineDetailLinkPreviewBinding. The constructors that call i_2.V become mapBindings calls, and the constructor T() calls become invalidateAll(). A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that onFieldChange and setVariable both return false.